When a file is opened for preview with no name, the preview screen picks a generic viewer. Once the real file details arrive, it swaps in the right viewer, but the old one is never shut down and the new one never gets started. The preview can show stale or blank content or leak resources. Also, a cached item list currently skips the details fetch even when the name is missing. The swap should leave exactly one viewer running, in step with the screen's lifecycle.

In onCreate, when cached list items are found, batchNeeded is forced to false. That means a file with a blank name never gets its info fetched, and it stays on the base implementation chosen for the blank name. I'll make batchNeeded depend on SdkUtils.isBlank(previewFile.getName()), so the fetch still runs in that case. When the response arrives, the code replaces mImpl with getImplementation(previewFile, null). It simply drops the old implementation. The old one has already had onResume called if the activity is in the foreground, and it never gets onPause or onDestroy. The new one is never resumed.

The activity doesn't track whether it is currently resumed, so I'll add a flag. It is set at the end of onResume and cleared at the start of onPause. During the swap, if the flag is set, I pause the old implementation. Then I destroy it either way, build the replacement, and resume the replacement only if the flag is set. If the response lands while paused, the normal onResume will start the new implementation later. Recreating the activity instead would be heavier and would lose state. A test should check that when the swap happens while resumed, the old implementation gets onPause and onDestroy and the new one gets onResume. When it happens while paused, the new one should not be resumed.